On the night prayer flow, tapping a feeling chip moves on to the prayer, but nothing marks which feeling was picked. The chosen chip should show as activated and the others should not, so users can see their choice. The test should check this.

In NightPrayerTest the flow clicks the root of the cached chip for the chosen feeling, settles, and goes straight on to the prayer screen and its sound button. Nothing checks which chip looks selected afterwards. The tab-selection coroutine is now owned by BookmarkFragment and not by LottieTabsBinding, so it is probably the fragment that decides chip state. I want a test that catches it if the activated state ever goes to the wrong chip or to none at all.

I check every chip, not just the clicked one: a stale activated flag on another chip is exactly the bug to catch. Each entry in getChapterCache() is cast to LottieTextBinding, and for each I assert that root.isActivated() is true exactly when its emotion equals the chosen feeling. This runs after the click and settle(2), so any delayed update has landed. I compare emotion with ==, which is probably fine if Emotion is an enum, but that is worth a look. The cache values must all be LottieTextBinding, which the cast assumes.